The student profile screen, along with several other screens, calls toString() on values that are already strings and wraps arguments in casts or extra parentheses that do nothing. This clutters the code and trips lint warnings. The code should read cleanly, and behaviour should stay exactly as it is now.

In UpdateStudentProfile, the profile loader fills middlename_tv and lastname_tv from jsonObject.optString(...).toString(). The error path shows a Toast built from s.toString(). Calling optString already returns a String, and it never returns null, so the extra toString() only adds noise. I'm assuming s is already a String here; that is probably right, but it still needs a look at its declaration. If s is a String, passing it straight to Toast.makeText picks the same CharSequence overload, so the toast shows the same thing.

The same cleanup applies elsewhere. In Principal_StudentSeen, drop toString() on tch and pt. In the fees section code, drop it on the map entry's key and value. In Fragment_SchoolFees and Fragment_worksheet, remove the ChildData casts and their unused imports, and strip the doubled parentheses. Removing the casts only compiles if getChildDatas() returns a typed list of ChildData, and that still needs checking. There is no logic change, so the test is simple: everything still compiles, and the middle name, last name and toast text appear as before.